The list popup used by the picker screens is hard to read and maintain. Its builder, adapter and row holder call one-letter methods such as v, p, B, f, h, A, x and H, which say nothing about what they do, and it takes its colours and dimensions from another package's R class instead of the app's own. I want the popup written against the descriptive method names of the base builder, adapter and view holder, and resolving its resources from the app. It should behave exactly as before: item clicks, auto-dismiss, gravity animation, and row styling and padding.

Today ListDialog.Builder builds a RecyclerView with WRAP_CONTENT in both directions and passes it to the builder through v. It creates a ListAdapter and registers itself as the click listener through p. Its click callback, B, calls f to dismiss when autoDismiss is set. Then, if an itemListener exists, it calls onItemSelected with h(), the position, and adapter.A(position). The override x handles gravity. For CENTER and CENTER_VERTICAL it applies AnimAction.V through p, then falls through to default, and always returns super.x. The TextViewHolder extends BaseAdapter<?>.e_3. It reads its TextView from a(), colours it with l0(R.color.black50), sizes it from R.dimen.sp_16, and binds text and padding in c.

None of these names tells the reader which base method is being called or overridden. The comments even have to explain them, for example "comes back through B" and "apply c_2.V through p". The base builder, adapter, holder and AnimAction probably expose descriptive names now: setContentView, setOnItemClickListener, onItemClick, dismiss, getPopupWindow, getItem, setGravity, setAnimStyle, ANIM_SCALE, setData, ViewHolder, getItemView, getColor and onBindView. I still need to check each one against the base classes, because the overrides only compile if the signatures match exactly. The import of com.hjq.base.R also has to become com.pelvilin.carloan.R. I need to confirm that black50, sp_16, dp_12 and dp_10 exist in the app's resources.

I am renaming the calls in place rather than adding thin wrappers with readable names. Wrappers would leave both vocabularies alive. The overrides, onItemClick, setGravity and onBindView, have to carry the base names anyway, or their @Override annotations stop them compiling. The comments that referred to the old letters get rewritten to the new names, so they keep describing the code accurately.

Behaviour must not shift. Dismissal still happens before the listener is notified. A null itemListener still means a click only dismisses. The item still comes from the adapter at that position, so the listener's type must match what setData received. The gravity switch keeps its deliberate fall-through: centred gravities set the scale animation, and every gravity still reaches super.setGravity. The holder's field initializer still runs after super(...), so getItemView() already returns the TextView. Only the first row gets dp_12 top padding, and every row keeps dp_10 bottom padding.

Callers are the other thing to check. AppUtil builds ListDialog.Builder for the quarter picker, and it is moving to readable date-picker calls in the same spirit. The PopupDrawable from app.carloan.other that this builder uses as its background needs to exist with the Builder API it calls. I should search for any other caller that still uses the old one-letter names on this builder.

A test should check four things. First, clicking a row with autoDismiss on dismisses the popup before onItemSelected fires. Second, the callback gets getPopupWindow(), the position, and the matching item. Third, with no listener, a click only dismisses. Fourth, setGravity(Gravity.CENTER) sets ANIM_SCALE and still applies the gravity, while other gravities leave the animation alone. A simple rendering check should confirm the row text colour, size and first-row padding.